The video list screen loses items or shows nothing at all when the feed's response doesn't line up with how the code counts entries. It can also crash if the user leaves the screen before loading finishes. The list should show every entry that parses, skip any entry that is malformed, and not crash when the screen is no longer attached.

Right now the parsing loop in the background task runs up to cont. That value comes from splitting the raw response on the "snippet" key, which is one more than the number of occurrences. The extra one gives an index past the end of the items array, and getJSONArray's getJSONObject then throws. That exception is caught outside the loop, so parsing stops. Items after it are lost, and the text count doesn't have to match the real array length anyway. A single malformed item aborts the rest the same way. I'll bound the loop by jsonArray.length() and wrap each iteration in its own JSONException catch so that one bad item only skips itself. Each item reads all its fields before anything is added, so a failing item still leaves listnames, listlinks, listinfo and listimages the same length. The split and cont stay as they are because number is still derived from them; whether anything else uses number probably needs a look.

onPostExecute runs on the UI thread. If the fragment has been detached by then, getActivity() is null and building CustomAdapter with it would fail. I'll return early in that case. Tests should cover three cases: an items array whose length differs from the snippet count, an item missing a field with its neighbours still present, and completion after the fragment has detached.